The generated data-binding implementation classes, such as RvTrayStoryBindingImpl, call ViewDataBinding through short names like n, s, t, q, h, i and o. Those names do not match the members the data-binding library actually exposes, so these classes cannot be compiled or checked against the library. They should use the library's real member names so the bindings build and behave as the library expects.

Right now RvTrayStoryBindingImpl does all of its ViewDataBinding work through short names. The public constructor builds the bindings array through ViewDataBinding.n. The private constructor calls s on layoutRibbon and t on root. invalidateAll ends with q. h overrides the bind step and calls i on the ribbon, and o overrides the field-change hook. For these to mean anything they have to map one-to-one onto the library's mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. The mapping is clear from the arguments and from where each call sits. For example, n takes the component, the root, 9, sIncludes and sViewsWithIds, exactly as mapBindings does.

I'll rename every call and override to the library's name and keep the logic as it is: the count of 9, the casts, the ribbon being invalidated alongside this binding, and the dirty flags cleared under the lock before the ribbon is executed. The overrides matter most. If a name doesn't match, @Override fails to compile, or the method never gets called. The same rename applies across the sibling Impl classes (TrayVideoCarousel, BottomsheetStatsFilter, ItemHpto, RvFragmentHome) and probably others, so they stay consistent. A test should inflate this layout, confirm the included ribbon is linked as a contained binding, and check that invalidateAll followed by executePendingBindings leaves both bindings without pending changes.